The settings screen has no way to reach the network speed test or the folder picker. Both features exist, but a user on the TV box can't open them from anywhere in settings. The folder the picker starts in can't be seen or changed from the menu either. Settings should end with two more rows: one that opens the speed test, and one that shows the current folder and opens the picker. The folder row should read the storage root when no folder is stored. A folder the user selects should be stored and shown on the row straight away.

Today the settings list is built in one place. It has the time format, guide text size and decoder rows, then the five player rows, then either "Set PIN" or the "Change PIN"/"Remove PIN" pair depending on whether a PIN is stored, and it ends with "App info". Each row's id is routed in the click handler to a choice dialog or to a PIN or app info dialog. The speed test and the file picker are stand-alone fragments that nothing in settings reaches, so I will add two rows after "App info".

The speed-test row is a plain menu entry. The folder row uses the same "Title: value" form as the other setting rows. Its value is the stored folder path, falling back to Paths.ROOT when the path is blank. That way the row always says where the picker will start.

Both target fragments take constructor dependencies, since the picker needs its view model factory and adapter. So I should not construct them directly in the fragment. I'll ask the child fragment manager's fragment factory to instantiate them, because that factory is probably the component's, handed down from the main screen. The other option is to thread more factories into SettingsFragment's constructor, which would widen every place that builds it. For the picker I attach a FilePickerListener that writes the chosen path into settings.folderPath and calls refreshSettings, so the row updates as soon as the dialog closes. I also need two new ids next to APP_INFO, and string resources for the two titles.

Both new rows come last, so the indexes of the existing rows don't move. The PIN rows keep their position, and the tests' click(8) still hits the first PIN row. When a PIN is set, one extra row moves the folder row down by one. That matters for any test that clicks the folder row by index. For example, with no PIN the folder row sits at index 11.

In this settings test I'll keep a shared `tools` tail of "Speed test" and "Folder: ${Paths.ROOT}" and append it to every expected row list: initial, after choices, with a PIN, and after removing it. That pins both the ordering and the root fallback while nothing is stored. The picker's own test should go through settings end to end. It stores a start path and checks the folder row shows it. Then it clicks the row, navigates, selects a subfolder, and checks that folderPath was stored, the dialog is gone, and the row shows the new path. The navigation panel's expectations may also change if the same menu entries appear there. That still needs a look.